The tab soft-list filtering in the auto-diagnose screen builds its result with a hand-written loop into a mutable list. It should be expressed more simply, with identical results for every tab, so the code is easier to read and maintain.

Today getTabSoftList maps the checked radio id to an area code: "1" for rb_american, "2" for rb_european, "0" for rb_asian, and null otherwise. It then walks CarIconUtils.getInstance().getAutoSearchSoftList(sn) and copies each soft whose area equals that code, or every soft when the code is null, into a fresh ArrayList. This is a plain filter written the long way. I'll keep the when-mapping as it is and replace the loop with a single filter call, using == on area. That is equality, like the equals call it replaces, and it handles a null on either side.

Filter gives back a read-only List, not an ArrayList. So I'll declare the return type as List<SoftPackageEntity> and not add a copy. Every caller still needs a check that it only reads the result and never adds to it or passes it somewhere that needs an ArrayList. A test should pin each tab to its own area code and show that the default branch returns the full list.